The set view over the SwissTable still depends on Kotlin's internal runtime classes: its marker interfaces and its null-safe equality helper. The project should build and run without the Kotlin standard library on the classpath. This class should therefore stop referencing kotlin.jvm.internal, and its equality checks and lookups must behave exactly as before.

SwissTableSet currently implements KMutableSet and KMutableCollection alongside java.util.Set. It also calls Intrinsics.areEqual in two places. The first is equals, which compares the readOnlyTable of two SwissTableSet instances of the same class. The second is the probe loop, which compares table.elements[slot] with the element being looked up and, on a mismatch, clears the lowest candidate bit and continues. Those imports are the only reason this file needs Kotlin's runtime. Other files in the project are being moved off Intrinsics at the same time. I replace the markers with the project's own MutableSetMarker and MutableCollectionMarker interfaces, and I route equality through RuntimeHelpers.areEqual. I keep the implemented-interface shape the same rather than dropping the markers outright, because other code may rely on those marker types. That still needs a look. I also choose the helper name RuntimeHelpers, as WorkDatabaseFactory does, while other files use Checks, RuntimeUtils or LI. That inconsistency probably deserves a later pass.

The important edge case is null handling. The replacement areEqual must return true for two nulls, false when only one side is null, and otherwise defer to equals. If it does not, the probe loop could misbehave on a null element, and equals could misbehave when readOnlyTable is null. Tests should cover these cases:
- contains on an element that is equal to a stored one but not the identical object;
- lookup of a null element, if the table allows nulls;
- a missing element whose candidate byte matches but whose value differs;
- equals between two views over the same table, and between views over different tables.